The HTML report writes decimal numbers with the machine's default locale, so on systems set to, say, German or French a value prints as "3,14" instead of "3.14". Reports should always use a dot as the decimal separator, so output stays consistent and readable whatever locale the tool runs under.

Right now HtmlFileWriter builds its shared DecimalFormat from the pattern "#.##" alone. That constructor picks up the symbols of the default locale, so the "." in the pattern means "decimal separator" rather than a literal dot. On a comma-decimal locale every number that goes through df comes out with a comma. That is inconsistent with reports made elsewhere, and anything that reads the numbers back will probably choke on it.

I want to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the separator and keeps the existing pattern and rounding as they are. I am not going to change the JVM default locale or format the numbers by hand with String.format, because those affect more than this field or need changes at every call site. Other writers that use their own DecimalFormat or String.format probably need the same fix, and I still have to check them. A test should run with a comma locale as the default, for example Locale.GERMANY, and assert that a value like 3.14159 is written as "3.14".